In NumericStringUtils2, reverseStringA through reverseStringE each build the reversed string twice and throw the first copy away. The same pattern repeats across other utility classes. It wastes an allocation on every call and confuses readers. Each method should compute the reversal once and return the same result as today.

Every reverseString variant in this class starts with a bare statement, new StringBuilder(text).reverse().toString(), whose result nothing keeps. It then builds the same reversal again and returns it. reverseStringA even has a comment admitting the first result is discarded. The extra work has no side effect beyond allocation. Both expressions throw NullPointerException on a null text, so the first one only makes the throw happen a statement earlier. Dropping it keeps the exception type and the returned value. I'll drop the dead statement and keep the return. The alternative, keeping the first expression in a local and returning that, adds a variable for nothing.

The comment above reverseStringA still describes a discarded first reversal. It will no longer be true, so it needs rewording to keep just the null-input note. Other utility classes carry the same pattern and get the same cleanup. Tests should check that a normal string, an empty string and one with surrogate pairs come back reversed as before, and that null still throws NullPointerException.